The settings screen's section headers ("Notifications" and "Home screen widgets") and their descriptions build their padding through separate symmetric and per-side helpers. Those helpers take a trailing bitmask that says which arguments to treat as defaults. That mask is hard to read and easy to get wrong, and the rest of the app is moving to one padding helper with plain arguments. The height-capping measure block in the same file also needs to read the content's height as the standard Compose Dp value.

The spacing must stay exactly the same:
- titles get 20 horizontal and 0 vertical,
- descriptions get 20 start, 4 top, 20 end and 0 bottom.

An unspecified height must still fall back to zero.

Right now each settings header block draws two texts. The title uses `ModifierUtils.paddingSymmetric(modifierCompanion, 20.0F, 0.0F, 2)` and the description uses `ModifierUtils.paddingEach(modifierCompanion, 20.0F, 4.0F, 20.0F, 0.0F, 8)`. The trailing 2 and 8 are default masks. They probably flag the vertical argument and the bottom argument as "use the default", and those defaults are zero, the same values already being passed. So the masks add noise and carry no meaning the explicit arguments don't already carry.

The related call sites in other files are being moved to a plain `ModifierUtils.padding` overload that takes the dimensions directly. In those files, `clickable` calls are also losing their trailing mask and now pass `true` for the enabled flag outright. This file should follow the same convention, or it ends up as the odd one out once the mask-taking helpers are retired.

For the padding I use the two-value overload with 20 and 0 for the titles. For the descriptions I use the four-value overload with 20, 4, 20, 0. Both header blocks, "Notifications" and "Home screen widgets", have the same shape, so both get the same treatment.

I considered keeping the symmetric and per-side helper names and only dropping the mask argument. Collapsing onto the overloaded `padding` matches what the other files now call, so I'm doing that instead. I still need to check that the overload resolves by arity the way I expect. Two floats should mean horizontal and vertical, not start and top. If it resolved the other way, the titles would lose their 20-dp end inset.

The measure lambda currently casts `content.invoke()` to a `Dp` and reads its `value` field. The Dp the content returns is the Compose unit class. The short name `Dp` in this file is unclear, and it isn't obviously that class, so I'm qualifying it as `androidx.compose.ui.unit.Dp` and reading the height through `getValue()`. The companion access gets the same qualification.

I'm leaving `Dp.equalFloats(height, Float.NaN)` as it is for now. It only compares two floats and doesn't depend on which Dp class the value came from. It's still worth a look afterwards to confirm it resolves to a float comparison that treats NaN the way the comment intends. The NaN fallback to zero must survive: an unspecified height is constrained as 0 rather than rounded to pixels. The rest of the measure path, where only the max height is capped and the child's width is taken as measured, should not move.

Edge cases are mostly about the values not drifting:
- Titles keep zero vertical padding, so the only gap between them and the description is the description's 4-dp top inset.
- Descriptions keep their 4-dp top gap and no bottom inset.
- Text colors, styles and the changed flags passed to `ScheduleItemText.text`, including 1572918 and 131000 for titles and 6 and 131064 for descriptions, stay as they are. Only the modifier argument changes.

A test, most practically a UI layout test on the settings content, should pin down the following:
- Each title's left edge is inset 20 dp and its top is not inset.
- Each description starts 4 dp below the title with 20 dp on both sides.
- In the height-capping layout, a NaN height yields a zero max height, and a finite height is rounded to pixels and clamped within the incoming constraints.